The account pages (phone and SMS verification, bind checks, QR login, device checks, profile saving, token refresh) and the login module's request layer call passport requests and user-state reads on the passport facade that it does not offer today. Those calls have nothing to land on, so the pages cannot be built or cannot reach the passport server. The facade should answer every one of these calls, post to the right passport action, and report success, refusal or no answer in the shape each caller expects. That way the login and account flows work end to end again.

Today PassportFacade holds the user state and the config. It already has getUserInfo, updateUserInfo, setConfig, verifyAuthCookie and getPassportStorage. It does not have the names the account pages use: getAccountInfo, getCachedUserInfo, setUserInfo, reloadUserInfo, a task executor, and about thirty request methods such as checkAccountStatus, checkBindState, verifyCenterInit, sendVerifySms, getToken, getAuthCookie and refreshAccessToken. The new LoginApi layer calls many of these by name, so they have to exist with exactly those signatures.

The state reads are plain aliases. getAccountInfo and getCachedUserInfo return getUserInfo, setUserInfo calls updateUserInfo, setPassportCallback calls setConfig, and reloadUserInfo re-verifies the current cookie from UserStateUtils. isStandaloneLite returns false, because the lite pages run in the app's own task. The executor is a single-thread executor, so background tasks run one after another.

I could write each request out as its own HttpRequest2 with its own params map and callback, the way requestMobileCheck has to work since it takes a whole URL. That would repeat the same twenty lines thirty times. Instead I route everything through PassportRequests.post. It adds the authcookie when the user is logged in, turns null values into empty strings, swaps in a no-op callback when the caller passes null, and posts to LoginModule.BASE plus the action. Small adapters then turn the JSON answer into what each caller wants: toListener, toVoid, toConfig, toString, toBindInfo and Typed. Each facade method becomes a single call with its action path and its field pairs. Methods whose callers expect their own shapes use inline callbacks: requestAuthStatus into AgentInfo, requestDeviceAuth into DeviceAuthResult, getToken, refreshAccessToken and sendVerifySms.

Some edge cases need care. cancelQrAuth passes its own "authcookie" field. Because the fields go into the map after the logged-in cookie, the token that is passed in wins. checkAccountStatus falls back to true when isRegistered is missing, so a thin answer counts as registered. requestAccessToken sends a null refresh token, which goes out as an empty field. sendVerifySms keeps the meanings its callers already rely on: onCancel means the code was sent, onSuccess means the limit P00174 was reached, onError means another refusal, and onComplete means no answer. I write that mapping in the doc comment because the names mislead. The Javadoc on getAuthCookie says that while polling, the callback gets the server's code until the scan is confirmed, with P01006 meaning scanned. I still need to check that PassportRequests.toString really behaves that way. I also need to look at what callers do with onStart2 from refreshAccessToken on a network failure, since that choice of callback is unclear. The requestEncryptedLogin pair actually saves profile fields, and the Alt version simply forwards to it.

Other parts change with this. LoginApi forwards to these methods. PassportRequests needs toConfig, toString and toBindInfo, plus the overload that LoginApi uses for VerifyResult. VerifyRequest gets the step aliases that the verify pages call. Any remaining callers in the account pages probably need a pass to make sure they use these signatures.

Tests should cover the core helper first. post should build BASE plus the action, send null fields as empty strings, and add the authcookie only when logged in. After that, the mappings. An A00000 answer should reach onSuccess, and another code should reach onFailure with that code, or with the msg in getToken. A network failure should reach onCancel for listeners. The sendVerifySms mapping needs its own test, including P00174. checkAccountStatus should give true when isRegistered is absent. Finally, cancelQrAuth should send the given authcookie rather than the session's.